Several bottom sheets, this ticket-exchange one among them, build their FastAdapter and look up its select extension through small app-local helpers: a list-utility class and a passenger-selection helper. These wrappers add nothing over what the FastAdapter library already provides, and they spread an unrelated dependency across screens. The sheets should use the library's own entry points directly. Selection behaviour and list content must stay exactly as they are today.

Right now the lazily built adapter in this fragment comes from ListUtils.fastAdapterOf, applied to the ItemAdapter held in itemAdapterHolder at delegatedProperties[1]. In onViewCreated, the SelectExtension is fetched via PassengerSelection.selectExtension, and then its e, c and d flags are all set to true. As far as I can tell, both helpers only forward to FastAdapter.Companion.with and to the Kotlin extension getter SelectExtensionKt.getSelectExtension. The indirection gains nothing, and it ties a ticket-exchange screen to classes from protobuf and passenger-selection packages. I will call the library directly and cast the held state to IAdapter so that with(...) accepts it. Then I drop both old imports. I am deliberately not writing a new shared wrapper, because that would only recreate the same indirection. The flag assignments, the getChain lookup and the RecyclerView wiring stay untouched.

The same swap is needed in the class-selector sheet, the expense document-type chooser and the detailed filter fragment. The class selector also builds its enum entries through ListUtils, so there it should become EnumEntriesKt.enumEntries. In the filter fragment, the property-reference helper gives way to Reflection.property1 over PropertyReference1Impl. After the sweep I still need to check whether anything else imports these helpers before deciding their fate. As for tests, this screen should show the same rows, and its selection flags should have the same effect after one row is selected. I also expect getSelectExtension to return the same extension instance on repeated calls.